The download manager class is called DownloadManager2. The "2" says nothing about what the class does, and it reads like a leftover second attempt. Callers across the codebase, including the plugin download cache, the ad loaders and the resume test, go through this name for every operation. We want the class to have a name that describes its job, with every caller updated to use it. Download behaviour must stay exactly the same.

The plugin's CacheStore implementation sends everything through DownloadManager2. putEntry builds a DownloadInfo with createInfo, keeps it in the downloads map, returns early if the state is STATE_COMPLETED, and otherwise calls startTypedDownload. removeEntry pauses the stored info. clearCache cancels each entry that is not completed, using its path and fileType, and then empties the map. The logic is fine. Only the name is unclear, so I am renaming the class to FileDownloadManager rather than adding a wrapper or an alias. An alias would leave two names for one thing, which is the confusion we are trying to remove. In this file I only swap the import and the qualified references. Control flow and the state constants used (STATE_COMPLETED) stay as they are.

Everything that uses the old name has to move together, or the build breaks. That covers the nested types DownloadCallback and DownloadObserver, the state constants such as STATE_FAILED, STATE_PREPARING and STATE_DOWNLOADING, and the calls in LogoAdLoader, AdCacheLoader and DownloadResumeTest. Some comments in the callers refer to states by number ("5" and "4"). Those still match as long as the constant values don't change, which I should confirm. I also need to search for reflective or string references to the old class name, for example in proguard rules. The existing DownloadResumeTest, updated to the new name, should still pass. It checks range resume, the completed and failed states, and the typed downloads, and that is enough to show the behaviour is unchanged.